On the task tab, claiming an ingot reward by watching a video updates the session balance. The balance shown in the tab's header does not catch up once the video closes. The header should count up to the new balance after the video is closed, so users see their reward arrive.

The existing task-tab test plays the video and waits for the claim to answer. It checks that the first ingot row reloads with status 2 and that UserSession.currentUser's balance rose by 100. Nothing checks taskWithdrawMoneyTv in the fragment's header. The header should refresh after the video is closed, probably by counting up from the old value rather than jumping. The refresh likely comes through a delayed post, so the test has to wait for it instead of reading the text at once.

I'll extend the test with that wait. It builds the expected text from the home_top_balance_text format string and MoneyFormat.formatThousands, the same formatting the header uses, applied to balance + 100. It then waits until the header text equals it. Comparing against the final string avoids depending on intermediate animation frames. For the wait to succeed, the test helper probably has to advance looper time alongside real time, as HomeFragmentTest's waitFor now does. Otherwise delayed posts never come due. TaskTestSupport.waitUntil still needs a look.